The recent-places closures still target the old RecentVM/RecentVM2 shape. They read through `repository.run { dataSource... }`, write to the old LiveData fields, and get their dispatcher from `dispatcherProvider`. The view model has since been consolidated, so these closures no longer line up with it. The address-detail fetch should publish its result through the unified RecentVM's state and main-context dispatcher, with the same success and error behaviour as before.

The address-detail closure currently gets its response from `recentVM.repository.run { dataSource.getAddressDetail(id) }`. It then branches on the four NetworkResponse cases, and in each branch switches to `recentVM.dispatcherProvider.context()` and sets `addressDetailLiveData`. Success wraps `SavedAddress(id, response.body)`. A server error uses `response.body?.status` and falls back to "Server error". Network and unknown failures publish fixed texts. The view model no longer exposes those members. Calls go through `repository.api`, the main context comes from `dispatchers.getMainContext()`, and the detail result belongs in `placeItems`. I'm retargeting those three references and leaving the branch logic alone. Rewriting the whole thing as a single `setValue(when ...)` in the style of the airport closures would change more than this task needs.

The sibling closures move together: get-all reads from `addressDao`, get-address writes to `placeState`, and the airport ones switch from `RecentVM2` to `RecentVM`. Across all of them, `LiveData.value` must still be written on the main thread, so every branch keeps its `withContext` hop. I'll probably want to check that `placeItems` is typed to accept `UIState<SavedAddress>`. A test should stub `repository.api` for each response type and assert the exact `UIState` that lands in `placeItems`. That includes the "Server error" fallback when the body's status is null, and the write should happen on the main context.